The targeting helper in simulation2 has names that no longer fit how skills use it. TargetHelper exposes getEnemies, getAllies and getOpponents alongside constants like ENEMY and ALLY. These read as if they describe fixed factions, when they actually pick units relative to a given owner's side. Skills such as the bumble bee pollen skill mix enemy and ally lookups in one place, and the wording makes that code harder to follow. I want the helper and its members renamed to describe side-relative selection. Every skill that uses it, including BumbleBeePollenSkill, must move to the new names with no change in behavior.

Right now BumbleBeePollenSkill.applyEffect builds one pool from TargetHelper.getEnemies on the owner cast to Entity, then appends TargetHelper.getAllies(owner). It makes random picks from that pool, and each pick is removed once used. For each pick it checks whether the unit is an ally by calling getAllies again; allies get a heal based on current HP. In onHit, a stun is applied only if the defender is in TargetHelper.getOpponents. Other skills use the same class through the profile constants ENEMY and ALLY. The helper is being renamed to TargetSelector with findEnemies, findAllies, findOpposing, opposingSide and sameSide. So this file needs its import swapped and its four call sites updated. Nothing else in it changes.

I'm doing a straight rename rather than restructuring the skill. For example, I could compute the ally list once instead of calling findAllies inside the loop, but that would mix a behavior change into what should be a mechanical edit. I also keep the distinction between findEnemies and findOpposing. They are separate methods, and whether they return the same set is probably true but still needs a look at TargetSelector itself. Merging them here would quietly change which defenders get stunned.

Other callers need the same update: BrimstoneHitHandler, EnergyBlockSkill, ShieldSkill, CharmSkill2, BlessSkill2 and any remaining importers. Any leftover reference to TargetHelper has to be found, because it will fail to compile. A test should confirm that the pollen pool still holds both enemies and allies, that an allied pick is healed by the second stat as a percent of current HP, and that onHit stuns opposing defenders but not allies.